The side menu's categories option no longer works with the current model types. The adapter does not build now that a category's id is probably an Int. Even apart from that, the categories group never expands, because it is matched against a string resource id and not the option's own id. The categories should list under that option again, and the rows should keep their action-mode buttons.

Right now getChildCount returns categories.size only when getGroupId equals R.string.opt_categories_list converted to Long. getGroupId returns options[groupPosition].id, and the fragment builds each SideMenuOption with an id such as OPTION_CATEGORY_LIST, separate from its text resource. A resource id will essentially never equal that option id, so every group reports zero children. I'll compare against the categories option id, which I take to be 1002. I still need to confirm that OPTION_CATEGORY_LIST really is 1002. Referencing that constant directly would be cleaner if the adapter can reach it. The KDoc above getChildCount still says the match is against a string resource, so its wording is now off.

The category id also looks like an Int now. getChildId has to return Long, so it needs toLong(). The comparisons against -2L in the row binding won't compile against an Int, so they become -2. The behaviour there stays as it is: in action mode a category with id -2 keeps delete INVISIBLE and edit GONE. A test should check three things. Expanding the categories group yields categories.size children and every other group yields zero. getChildId returns the category id as a Long. The -2 row still hides both buttons in action mode.